Two bugs in the entity helper. First, adding a value to an array-typed property builds the new array from the value's runtime class. If the value is a subclass of the declared element type, or differs from elements already held, storing the array through the setter or copying the old elements into it can fail. The array should match the property's declared element type.

Second, when HTML is stripped to plain text, paragraph and break tags only become newlines when written bare, such as `<p>`, `<br>` or `<br/>`. Tags with attributes or a space before the slash lose their line break, for example `<p class="x">` and `<br />`. Those forms should turn into newlines too.

In the array-append path, `Array.newInstance(pValue.getClass(), ...)` types the new array from whatever object is passed in. When the property is declared as, say, an array of a base type and pValue is a subclass, the resulting array has the narrower component type. `System.arraycopy` then hits an ArrayStoreException if an existing element is a sibling type, and the setter receives a covariant array that can break later stores. I take the component type from the setter's single parameter type, `lSetter.getParameterTypes()[0].getComponentType()`, in both the null-array and the existing-array branch, so they agree. This assumes the setter's parameter really is an array type. If it is not, getComponentType returns null and newInstance throws, which is probably fine because the path only makes sense for arrays. A test should append a subclass instance to a base-typed array that already holds a different subtype.

For the tag regex, the literal alternatives miss `<br />` and `<p class=..>`. I let an optional whitespace-led attribute run and an optional slash follow `p` and `br`. Requiring whitespace keeps `<pre>` and `<b>` out of the match. Matching stays case-sensitive and `</p>` is still handled as before. Tests should check that `<br />`, `<p id="a">` and `<pre>` come out as expected.